The offline-resource updater's download listener overrides callbacks with unclear one-letter names (a, b, c, d) and reads task details through equally unclear accessors (r(), p(), s(), m()). None of these match the download library's documented listener and task API. The result is code that is hard to read and will not compile, or will not hook into, the pending, progress, completed, paused and warn events. The updater should react to those events under the library's real names. After a completed download it must still unpack the offline zip, refresh the config, or chain from the patch zip to the config download.

Today the listener is a FileDownloadListener with overrides named a, b, two versions of c, and d, plus a correctly named error. The two c methods differ only by arity. The one taking just the task holds all the real work: it logs task.r(), p(), s() and m(), then branches on task.r() against "config", "offlinefile.zip" and "patch.zip". The three-int c is empty. These names say nothing about which event they handle, and they do not line up with FileDownloadListener's abstract methods or with BaseDownloadTask's getters. So the updater cannot be relied on to receive the completion event at all.

The fix is to use the library's own names rather than adapt to the unclear ones. I map each method by its signature and position. The (task, int, int) method that logs "pending" becomes pending. The next one becomes progress. The single-task c, with the completion logic, becomes completed. The three-int c becomes paused, and d, which logs "warn", becomes warn. For the accessors, r() is the one compared with file names, so it becomes getFilename(), including in the error log. The others become getPath(), getTargetFilePath() and getUrl(). I keep the branch bodies untouched, so unzip and chained-download behaviour does not change.

The same renaming is needed wherever else FileDownloadListener is subclassed. That includes the listeners in the challenge, talk-play and photo-view screens, plus any imports of the odd class names. Overrides such as blockComplete and retry probably need the same check. Every abstract method must end up implemented under its real name, or the anonymous classes will not compile.

A test should check which branch completed takes for each file name. "config" should reach the config-handling path. "offlinefile.zip" should unzip into the files directory. "patch.zip" should start the config download with the same listener. An unknown name should do nothing. It should also confirm that error receives the throwable, and that a pause or warn does not trigger completion work.